When the recycler adapter has a header, appending items, inserting, deleting or changing a single item makes RecyclerView refresh the wrong rows. It is off by one per header, so the wrong item animates or rebinds and stale content shows. These data operations should update the correct visible rows whether or not a header is present, so lists stay consistent without a full refresh.

Today the add-all method, add, delete and changeValue take data indices into mDataList and pass them straight to notifyItemRangeInserted, notifyItemInserted, notifyItemRemoved, notifyItemRangeChanged and notifyItemChanged. RecyclerView expects adapter positions, and with a header those are the data index plus the header count. The existing comment even admits that positions come out one lower than the real ones. So every notification hits the row above the intended one. I'll shift each reported start position by headerCount and leave the data operations on mDataList indexed as before. Item counts stay the same: the inserted count is still newDatas.size(), and the range changed after a delete is still mDataList.size() - pos. Only the start moves. The alternative of having callers pass adapter positions would break the mDataList indexing, so I keep data indices as the API.

Edge cases: with no header, headerCount should be zero and behaviour is unchanged. I'll need to check how headerCount is maintained elsewhere. In delete, the guard pos != mDataList.size() stays on data indices, and that is correct. The comments need updating to say data index. A test should attach a header and verify that each operation notifies at pos + headerCount with the same counts, and that removing the last item skips the range-changed call.